The dependency-injection types have misleading names. `AppComponent` and `ConferenceDialogSubcomponent` are shared by many fragment injectors, not just conference dialogs. The constructor and field types of `WebViewFragmentInjector` should use the clearer names `ApplicationComponent` and `DispatchingInjectorComponent`, matching the rest of the injectors, so the code compiles and reads accurately.

`WebViewFragmentInjector` holds two final fields, `appComponent` and `fragmentModule`. Its constructor takes an `AppComponent` and a `ConferenceDialogSubcomponent` and stores them. The subcomponent name suggests a conference-dialog scope. In practice, injectors for WebView, Voicemail, Favorites, SessionSelection and CallForwardingProfiles all receive an object of the same type, whose role is supplying the dispatching injector (`buildDispatchingInjector()`). The types are being renamed to `ApplicationComponent` and `DispatchingInjectorComponent` across the project, so this file has to follow or it won't compile.

I'll only retype the two fields and the constructor parameters. The field names and the `conferenceDialogSubcomponent` parameter name stay, which keeps the edit small and leaves every inject body reading the same members. Renaming the parameter too would be tidier, but that can wait. Static calls like `AppComponent.createCoreServiceHelper` in this file's inject method probably also need retargeting, so that still needs a look. The check is a full build plus an existing injection test confirming the WebView fragment's fields still get populated.